The cloud storage downloading list gets out of step with its data. Deleting a whole group can leave the list in an inconsistent state or crash it. When a download finishes, the wrong row is animated away. Worse, when an item moves to another status group, for example into the failed group, every other item the user has ticked is silently removed from the list too. Only the item being moved should leave its old group, the user's selection should survive, and every removal should report exactly the rows that actually disappeared.

Three separate paths report removals to the adapter incorrectly. In `removeGroup`, the offset and size are read before anything is removed, and the method then calls `notifyItemRangeRemoved(offset, size)`, where size covers the title row plus every item. But the item rows are already reported one by one in `removeCheckedInGroup`, so those rows are reported twice. The fix is to report only the title row at offset with `notifyItemRemoved(offset)`. The follow-up `notifyRangeChanged` call and the `updateStickyHeader` call can stay as they are.

In the completed-download branch, where `event.param0 == 5`, the code calls `removeItem(item, true, false)` first and only then looks up `getItemPosition(event.id)`. By then the item is gone, so the lookup probably gives some other row's position or an invalid one. The position has to be taken before the removal.

The most serious problem is `addDownloadingItem`. To drop the original from its old group, it marks the original checked and calls `deleteCheckedItems(false, false)`. That sweeps up every checked item, including ones the user selected on purpose in edit mode. Setting the check after copying only protects the copy, not anything else. Clearing or saving other check states around the call would be fragile. Instead I'll find the original by object identity, because the copy shares its request id and an id lookup could hit the copy. I'll take its adapter position from `getGroupOffset(getGroupPosition(group)) + i + 1` before removing it, notify that single row, and then call `refreshAfterChange(false)` to do the general refresh. The swap that keeps the failed group after the other group still runs before the removal.

One edge case needs a look. If the original was the only item in its group, `deleteCheckedItems` probably also removed the now-empty group. The new path only removes the item, so I need to confirm that `refreshAfterChange` cleans up empty groups or that a title-only group is acceptable. Tests should check three things. First, deleting a group of N items gives exactly N+1 removed rows with no adapter inconsistency. Second, a completed download removes the row that held it. Third, moving an item between status groups while other items are checked leaves those items and their check state untouched.